Merging extracted data into beans that have collection fields is unreliable. If a field is declared with a concrete collection type such as ArrayList, nothing gets filled in. Elements of a collection come out in no defined order. A container child that has no sub-items of its own breaks the merge. When two children carry the same dataId, the error gives no useful detail. Type conversion is also used from several threads without any guard. Collection fields should be filled predictably and correctly, whatever collection type is declared.

Today `instanceCollection` only returns something for types that `List` or `Set` can be assigned to, meaning the interfaces and their supertypes such as `Collection`. For any other type it returns null, so a field declared as `ArrayList` or `LinkedHashSet` gets null and the merge of its sub-items goes nowhere. In that fallback I want to build the declared type through the existing `newInstance` helper and cast the result to a collection. Concrete classes then work, and the result stays null for types that cannot be instantiated. I am assuming `newInstance` returns null on failure, as its use in the element loop suggests, but I still need to check that. The loop that follows reads the result unguarded, so if it can be null I should look at how that case is handled.

Elements come from grouping `colItem.subItemList` by dataId with `Collectors.toMap`. That gives a HashMap, so the order of elements depends on the hash and not on dataId. I would rather collect into a `TreeMap`, which orders elements by ascending dataId. Sorting the list would also work, but the map already exists and this keeps the change small. Since I am writing the merge function anyway, I will make a duplicate throw an `IllegalStateException` that names the dataId. Inside the loop, `doMerge` is called on `containerItem.subItemList` even when that list is null or empty. I will guard the call so such an element is still created and added, just left empty.

`simpleTypeConverter` is a single shared static field. Spring's `SimpleTypeConverter` probably keeps mutable state, so I will synchronize `convert`. Lock contention seems acceptable here.

Tests should cover several cases. An `ArrayList` field should get filled. Elements should come out in dataId order. A container item without sub-items should still yield an element. Duplicate dataIds should produce the new message.